When a request made through RequestHelper.getResult answers very quickly, the Success or Error result can replace Loading before the caller has attached its observer. Observers then skip Loading, and tests cannot step through calls deterministically. Every caller should reliably see Loading first, then the result.

Today getResult cancels any earlier job, sets liveData to Resource.Loading, and starts the call with activity.lifecycleScope.launch. That scope's default dispatcher is probably Dispatchers.Main.immediate, so the coroutine body runs at once on the calling main thread. If resultMethod returns without suspending, Success or Error can be written to liveData before getResult even returns the LiveData. An observer added after that never sees Loading, because LiveData only delivers the latest value.

Passing Dispatchers.Main to launch posts the start to a later main-thread message. The caller can then subscribe and see Loading first. Making resultMethod slower or adding a delay would be fragile, so I prefer this. Cancelling the earlier job keeps working, and I'll update the kdoc to explain why plain Main is chosen. The shop tests that waited by polling or pausing probably need to flush pending calls explicitly, then assert that each favorite toggle's state is settled before the next tap.